In ApiManager.addDeviceParams, the DeviceInfo instance is held in a local variable named appUtils. That name is easy to confuse with the static AppUtils class used a few lines below. The variable should get a name that says what it holds, with no change in behavior.

addDeviceParams builds a DeviceInfo from the context and stores it in a local called appUtils. It then reads the IMSI, device ID, model and SIM operator from it and puts each into the SignedParams under "is", "ie", "t" and "p", skipping empty values and, for IMSI and IMEI, "unknown". The version code in the same method comes from the static AppUtils.getVersionCode. So appUtils and AppUtils sit side by side and differ only in case, while the local is not an AppUtils at all. A reader can easily think the device getters are static AppUtils calls.

I'll rename the local to device and update its four uses: getImsi, getDeviceId, getModel and getSimOperator. Keys, conditions and the AppUtils call stay the same. The variable is local, so no callers change. No new test is needed; existing behavior of the parameter map should be unchanged, which a check of the put keys could confirm.